The abstract member-lookup hooks on SystemType need to be renamed so that the names subclasses implement match the names the rest of the project now expects. This covers the method lookup, the constructor lookup, the special-name check and the flag-based method listing. The public methods must keep behaving as they do now and pass the same flags and calling convention. Callers also have no way to ask a SystemType whether it is generic. A public isGenericType() query should exist that reports false unless a subclass says otherwise.

SystemType funnels its public lookups through a few protected or abstract hooks. Both getMethod overloads call createMethodImpl with flags 28 and calling convention 3. The single-argument overload passes a null type array, and a comment warns that implementations must accept that. createMethod forwards the caller's flags and binder but keeps the convention fixed at 3. createConstructor checks each entry of the type array for null and then calls createConstructorImpl. isSpecialName delegates to checkSpecialName. getMethods calls the public abstract getMethodsByFlags(28), and a comment says it uses the same flag value as getMethod. isByRef simply returns false, and there is no matching query for generic types.

The need is a rename of these hooks, probably to line up with the subclasses and callers that are changing alongside this file. createMethodImpl becomes resolveMethod, createConstructorImpl becomes resolveConstructor, checkSpecialName becomes checkReferenceType, and getMethodsByFlags becomes getConstructors. Each call site in the base class has to follow. That means both getMethod overloads, createMethod, createConstructor, isSpecialName and getMethods. The argument values must stay the same: flags 28, convention 3, and the null binder and modifiers where they are null today. The comment about null parameter lists must also name the new hook, or it points at a method that no longer exists. I am keeping the other public entry points, their signatures and their argument checks unchanged, so external callers of them see no difference. Only implementers and callers of getMethodsByFlags are affected.

Two of the new names do not describe what the base class uses them for. isSpecialName now returns checkReferenceType(), and getMethods, which returns MethodMember[], calls getConstructors(28). I am not changing any behaviour here, but these names probably need a look before the hooks spread further, since they invite someone to implement the wrong thing. For the generic-type query I am adding isGenericType() next to isByRef with the same default of false. That way existing subclasses do not break and only those that represent generic types need to override it.

Every concrete subclass of SystemType must rename its overrides, or it will fail to compile. Any outside caller of the public getMethodsByFlags also has to move to getConstructors, and those still need checking across the project. A test should pin down the forwarding. getMethod(name) should reach resolveMethod with flags 28, convention 3 and null types. getMethods should reach getConstructors with 28. createConstructor should still reject a null element before it calls resolveConstructor. isSpecialName should return whatever checkReferenceType returns. isGenericType should return false on a subclass that does not override it.